On devices below API 33, the wallet real-name flow in the web page listens for the result broadcast in a way that lets any installed app deliver it. An unrelated app can send a result with a code of "0", and the page's pending callback is answered as if the wallet had replied. Only the wallet page, which is signed like this app, should be able to complete the callback on those devices. A genuine wallet result, including a refusal, must still reach the page. API 33 and above should keep behaving as it does now.

In `OneKeyVerifyNameExecutor`, starting `wallet_real_name_start` registers a `RealNameReceiver` on the host activity. On API 33 and above this goes through `ReceiverUtils.registerVerifyReceiver`. Below that, the code calls the plain `registerReceiver(receiver, filter)`, which sets no sender requirement. So any app that broadcasts the result action with a `WALLET_EXTRA_JSON` extra reaches the receiver, and the receiver answers the page's callback with that JSON.

The simplest fix is to register with a broadcast permission: the four-argument `registerReceiver(receiver, filter, permission, null)`. The permission should be a signature-level one that this app declares and holds itself. Then only senders signed with the same key, such as the wallet page, get through, and the receiver needs no other change. I considered checking the sender inside `onReceive`, but the intent carries no sender identity I can rely on at these API levels. Making the receiver non-exported would also shut out the wallet, which sends from outside. I'll keep the permission name in a constant with a comment saying why it exists. The manifest still needs a look to confirm the permission is declared with signature protection and requested by the app. I also need to check that the wallet side actually holds it, or real results will stop arriving. The API 33+ branch stays as it is.

Two edge cases matter. A forged result must not answer the callback at all, rather than answer it with some other code. And after a rejected broadcast, the same flow must still accept the real result.

For the test, I'll lower `Build.VERSION.SDK_INT` to 32 while invoking the bridge, so registration takes the lower-API branch, and restore it in a `finally`. Next I'll install a fake `com.example.other` package and send the result from its package context with code "0". Then I'll assert that `cb-1` has no answer. After that, the existing `realName` helper should still deliver a "-2" refusal on `cb-2`, which shows a sender holding the permission still gets through. This probably depends on Robolectric checking the sending context's permissions against the receiver's requirement, which is worth confirming when the test runs.